Each DID supplier implementation names the `DidSupplier` operations differently. The Asus one uses `requestSupplementaryDid`/`isAvailable`, and the Play-services connector uses `bindIdService`/`hasPlayStore`. Callers cannot treat suppliers uniformly. The vendor implementations should share one naming for "fetch the DID" and "is this supported".

`AsusDidProvider` implements `DidSupplier` with `requestSupplementaryDid(AdIdCallback)`. When a context is present, that method builds an intent for `com.asus.msa.action.ACCESS_DID` aimed at the Asus SupplementaryDID service. An `isAvailable()` check returns false when the context is null. The ad-id connector expresses the same two ideas as `bindIdService` and `hasPlayStore`. So the shared interface carries vendor-flavoured names, and callers probably have to know which supplier they hold.

I'm settling on `getDid` and `isSupported` across suppliers instead of adding adapter methods. Adapters would leave two names for one operation. The method bodies stay as they are, including the no-context path, where nothing is bound and the callback never fires. `DidSupplier` itself, the other vendor classes and every call site still need a look, so the renames line up. `OaidServiceConnection` moves its callback field to `AdIdCallback` alongside this. A test should confirm that `isSupported()` returns false with a null context and that `getDid` leaves the callback untouched in that case.